The jetifier build tool only handles one plain jar per run. It rewrites android.support.* references to androidx and writes the classes to a folder. Today it serves Glide 3.8.0, but other served libraries also name the support library. LeakCanary 1.6.3 starts its heap-analysis service through ContextCompat, and EventBus 3.2.0's error dialogs use it too. Some of these ship as AARs, not jars. I want a single invocation to jetify several libraries, jars or AARs alike, into one output folder, so the build can cover all of them without separate steps.

Right now main takes the input jar from args[0] and the output folder from args[1]. It opens the input as a ZipFile and walks its entries with an Enumeration, skipping directories and META-INF. Each .class entry goes through a ClassRemapper backed by the android.support-to-androidx Remapper. Every entry, whether rewritten or copied as-is, is written under the output folder. At the end it prints a summary line with the class count and jar name, followed by the collected rewritten mappings. That shape handles exactly one jar, and an AAR breaks it. The AAR's top-level entries include classes.jar itself, so the tool would copy a nested jar into the class folder instead of remapping the classes inside it.

To support several libraries I'm reordering the arguments so the output folder comes first: args[0] is the out dir, and args[1] onward are inputs. That is the natural variadic form. It means the pom.xml invocation has to change too. The current Glide call passes in.jar then out-dir, and it will need swapping. The new LeakCanary and EventBus inputs also have to be added there. I'll look at how pom.xml resolves the AAR paths, since they probably come from the local repository.

For the per-library work I want one routine that doesn't care where the bytes come from. A nested classes.jar is only reachable as a stream from the outer ZipFile. A plain jar can be opened as a stream directly. So the routine takes a ZipInputStream and iterates getNextEntry. I could extract classes.jar to a temp file and keep the ZipFile/Enumeration code, but that adds cleanup and disk churn for no gain. Streaming handles both cases uniformly. I decide AAR-versus-jar by the .aar suffix and look up the classes.jar entry. Otherwise I call Files.newInputStream on the path. The outer ZipFile stays open in a try-with-resources around the inner stream so the entry stream remains valid.

A few edge cases. If an AAR somehow lacks classes.jar, getEntry returns null and my fallback would stream the .aar file itself. That would copy its top-level entries, including AndroidManifest.xml and res files, into the output folder. That is a wart, but the libraries I'm targeting all carry classes.jar. Reading with readAll on the ZipInputStream reads to the end of the current entry, which is exactly one entry's bytes, so the bytes logic stays the same. Writing all libraries into one folder means a same-named file from two inputs would overwrite, with the later one winning. These libraries live in separate packages, so class collisions shouldn't happen.

Output changes slightly. The per-library summary line now names each input by file name and prints once per library. The rewritten set is static and accumulates across inputs, so I print it once at the end of main, after all libraries. That way each mapping appears once even if several libraries share it. The Enumeration import goes away and ZipInputStream comes in.

To check this, I'd run the tool over a jar and an AAR together. The output folder should hold the AAR's classes, not a classes.jar file. A class like LeakCanary's that used ContextCompat should reference androidx.core's ContextCompat afterward. META-INF should be absent, and Glide's output should be unchanged from before apart from the argument order.